Several organisation operations give wrong results. Modifying an organisation without moving it still assigns it a new tree code. Asking for children with containSelf set to true does not return the parent itself. A user in a department under a sub-unit is reported as belonging to the top unit rather than the nearest one. A parent lookup that finds no tree codes throws away the organisations it already collected, and an empty id list in the children lookup does not return an empty result. Organisations can also be added without a type. These faults break unit lookups, tree queries and stable tree codes, so they all need fixing.

I start with the modify path. When parentGuid is empty the code resets the parent to 0. For any other value it loads the parent, generates a new tree code and rewrites the tree codes of every descendant, even when the parent has not changed. A plain rename therefore reshuffles the tree. I want to regenerate only when parentGuid differs from the organisation's current parentGuid. The other choice is to compare tree code prefixes, but comparing guids is simpler and matches how the method already identifies the parent. A test should modify a department's name and assert that its treeCode is unchanged.

Next is the children filter. The branch that applies the childLevel window requires the org's tree code to be strictly longer than the parent's, so the parent itself never reaches the containSelf check inside that branch. It probably falls through and gets removed whatever containSelf says. If I relax the comparison to greater-or-equal, the parent enters the branch, and the existing check removes it only when containSelf is false. The unit lookup has a related fault. The loop over orgs keeps overwriting unit on every type-1 match that is not unitGuid, so the last match wins. The new test expects the nearest sub-unit, so I stop at the first match. That assumes the list runs from nearest to farthest, and I still need to check how it is built.

Two early returns are wrong. In the parent collection, when treeCodes is empty the method returns a fresh empty list and drops the orgs already added to result, so it should return result. In the children lookup, an empty orgIds returns allOrgs. For an empty input I want a new empty list, and callers like getUserFirstUnitInUnit should then see nothing for a deleted user.

Adding an organisation does not require orgType, but the unit logic depends on it being 1 or 2. I add orgType to the required fields so that checkNullable rejects an org without one. Existing callers and tests that add orgs need to supply orgType. The SOAP tests already do, and I should check any others that do not. The tests should cover the unit → sub-unit → department case returning the sub-unit, the stable treeCode after modify, and containSelf behaviour at level 1.